Text colours are hard-coded across the UI. The single-line EditText uses a literal dark grey for its typed text, and other screens repeat the same literals or alias the theme colours. The text colour should come from the shared theme, so one change restyles every screen consistently.

Right now EditText builds its TextStyle with fontSize 16.sp and a literal Color(0xFF333333). The main page menu labels use that same literal. The shopping mall screen repeats Color(0xFFFFFFFF). Meanwhile the login screen and SendCodeLabel import the theme's Black and TextColor under lowercase aliases. The theme already defines TextColor, Black and White, so the fix is to import them directly by name and use them in place of the literals, and to drop the "as black"/"as textColor" aliases so every file refers to the colours the same way.

In EditText I only replace the colour. Font size, singleLine, keyboard options, visual transformation and the decoration box stay as they are. I probably keep the Color import, since the hint's grey likely still uses it; I need to check that. I also need to confirm that TextColor really equals 0xFF333333. A screenshot or UI check should show the typed text looks the same as before.